The navigation drawer fragment carries syntactic clutter that makes it harder to read: a fully qualified class name where the imported short name already works, and a redundant pair of parentheses around an anonymous Runnable. It should read like the rest of the tidied codebase while behaving exactly the same.

In onCreateView the fragment builds a LinearLayoutManager and then sets its orientation through the fully qualified android.support.v7.widget.LinearLayoutManager.VERTICAL, even though it already declares the manager by its short name. In setUp, the Runnable handed to drawerLayout.post is wrapped in an extra pair of parentheses. Neither affects behaviour. They are just noise, and the same kind of cleanup is going on across the project: dropping qualified names, redundant casts and boxing, and trailing @Override comments.

I'll switch to the short LinearLayoutManager.VERTICAL and drop the extra parentheses. I'm leaving the deprecated setDrawerListener call and the logic alone so the change stays cosmetic. The short name only resolves to the support-library class if that is what the file imports, so I'll check the import before relying on it. Nothing behavioural changes, so the test only needs to confirm that the drawer list still lays out vertically and the toggle still syncs after layout.